The pH setting dialog no longer builds now that the device entity, the targets and device models, the change-target callback and the scroll-end listener it uses are defined in Kotlin. It still calls Java-style getters and setters, treats the device lookup as never null, overrides the error callback with a nullable throwable and creates the scroll listener as if it were a class. The dialog should compile against the new types and behave exactly as before: the same comparison on Save, the same stored record, the same targets sent and the same error handling.

Today the Save branch takes the first device from `viewModel.getAllDevice()` and looks it up again with `getDevice` by serial number. It writes and sends only when the stored pH target differs from `setpoint_double` or `status.phConnected` differs from `isconnected`. It then builds a new `DeviceEntity` from the old field values with positional arguments, swapping in the new pH target. It also builds a `Targets` with ORP, pH, salinity and temperature, sets the connection flags, and sets the VSD speed and connection with fallbacks of 10 and true. That goes out through `callChangeTarget` in a `ChTarget`. On success the callback logs and dismisses. On error it hides the progress indicator and calls `setUpData()`. The picker reports the end of a scroll through an anonymous `EndScroll`.

All of this is written against accessor methods: `getDevice_Id()`, `getPoolSize()`, `isVsdPumpConnected()`, `setPhConnected(...)`, `getPhTarget()`. Once those models are Kotlin classes with properties, Kotlin callers can no longer use the get/set method names and must use property syntax. `getDevice` probably now declares a nullable `DeviceEntity`, so plain member access on its result fails to compile. The callback's `onError` now takes a non-null `Throwable`, so the override with `Throwable?` no longer matches. `EndScroll` is now an interface, so `EndScroll()` is not a valid supertype call.

I'll switch to property access everywhere, including assignments on `target`. I'll drop the nullable marker from `onError` and remove the constructor parentheses from `EndScroll`. For the device lookup I'll add `!!` rather than a safe call or an early return. Before, the result was effectively unchecked, and a null would fail on the first field read. `!!` keeps that failure point right at the lookup. A silent `?: return` would instead leave the dialog open with nothing happening, which is a behaviour change I don't want in a build fix. `isVsdPumpConnected` keeps its name as a property, and `device_tempTarget!!` stays as it is.

The `?: 10` and `?: true` fallbacks still matter only if `vsdPumpSpeed` and `isVsdPumpConnected` are nullable on the entity. I need to confirm that in the Kotlin `DeviceEntity`, or the compiler will at least warn. The biggest risk is the positional `DeviceEntity(...)` call. If the constructor parameter order changed when the class moved, values would land in the wrong fields without any error wherever the types line up. I'll check the primary constructor order field by field. The trailing comma after `backwashDuration` is fine in Kotlin.

The sibling dialogs need the same treatment. The VSD default dialog uses the same setters, and the VSD default and chlorination dialogs override the same `onError`. The ORP and chlorination dialogs also dereference `getDevice`, and several subclass `EndScroll`. Some call `viewModel.allDevice`, which should become `getAllDevice()`, probably because the view model now exposes it as a function. The chlorination dialog also overrides the two-argument `onError(error, errorMsg)`, which loses its nullable types. Other callers of these models elsewhere in the project probably need a look too.

A test should pin down behaviour, not just compilation. Saving with an unchanged pH target and connection state writes and sends nothing. Saving with a new pH value stores a `DeviceEntity` whose fields all equal the stored record except the pH target. The `ChTarget` sent carries the same serial number, the new pH value, the stored ORP, salinity and temperature targets, the chosen pH connection flag with the status flags for the other probes, and VSD speed 10 and connected when those are null. A failing call should end with `setUpData()` restoring the tabs.